Issue 39: the 我的账号 page opened from the Me tab, and the building long-image share page, need to be checked as a user reaches them. 我的账号 should show its title in the title bar, and the bar's back control should close it. The share page should save the image through its 保存 below the title bar, and its back control should close the page.

AccountActivityTest already has a way to open the account page from the Me tab through openFromMe, and it already checks which layouts are visible. No test covers the title bar yet, so a missing title or a back control that does nothing would go unnoticed. I will add a test that logs in as employee 10001 and opens the page through R.id.title_layout. It asserts that tv_title reads "我的账号", taps btn_left with Spine.tap, and expects the activity to be finishing. Checking isFinishing is enough and keeps the test from depending on what screen comes next.

The share test goes in BuildingShareTest. It follows the real route from the Me toolbox to a building, its detail page, the share menu's 长图 entry, and then the long-image page. Walking that route matters more than starting the activity directly, because the bug probably depends on how the page is reached. It runs on a fixed w360dp-h640dp-xxhdpi screen so the save button sits below the bar in a known layout. Because it opens several screens, I also add an @After that calls Spine.closeScreens so screens left open do not leak into other tests.